The date wrapper we use throughout the app is called Calendar2, which says nothing about what it is and reads confusingly next to java.util.Calendar, which is used in the same methods. It should be called DateValue everywhere it is referenced: Java and Kotlin code, field and parameter types, static factories and formatter constants. Nothing may behave differently. Dates must parse, compare and format exactly as they do now, because server calls and stored expectations rely on the precise formatted strings.

In this validator the type shows up in several places. The start and end bounds read from the certificate are declared as Calendar2. The current Paris time is turned into one through Calendar2.parse. A few Calendar2 formatter constants are used: the day/month/year and hour/minute ones, and CLASSIC_WS_DATE_FORMATTER in hashPayload. hashPayload also takes two Calendar2 parameters. A plain java.util.Calendar is used in the same method to get the current time. That is exactly where the old name is hardest to read, because two "calendar" types sit side by side and only one of them is ours.

I am renaming it outright rather than adding a DateValue alias and deprecating Calendar2. An alias would leave two names in circulation with no clear point at which the old one goes away. The references here are mechanical: types, a static parse and static constants. Every caller I rename stays on identical method signatures, so only the type name changes. The other callers still need updating in the same change so the build holds: Period's fields, constructor and getters; the cache getter, date formatting and the applyOutstandings signature in PfmRepository; the title formatting in PfmCategoryStatsFragment2; and whatever else still names Calendar2.

The thing I must not disturb is formatter output. The comment in hashPayload notes that its two formatted dates are joined with no separator, so any change to CLASSIC_WS_DATE_FORMATTER alters the result. The constants have to keep their exact patterns under the new class. Period implements Serializable and holds these values, so renaming the class changes the serialized class name. I need to check whether any Period or cached date pair is ever written out and read back across app versions. A test should confirm that each formatter constant still produces the same string for a fixed date, and that parse followed by getTimeInMillis round-trips unchanged.